The ad initialization manager no longer fits the rest of the ad module. Its neighbours, such as the initializer and the banner classes, now use the module's current logger, the shared app-context provider and the current singleton holder. This class still points at the older helpers and at an analytics-bundle field that no longer matches. Its per-platform id maps are untyped, and it has nowhere to keep the configured environment. It should build against the current helpers, log the AdMob adapter status as readable JSON, send the same analytics events as before, and hold typed id maps.

This class drives SDK start-up. `initAdmob` optionally adds test devices, calls `MobileAds.initialize` with the app context, and logs the adapter status map. It treats AdMob as ready if any adapter reports READY, reports init times, and then runs the completion check. `initHisavana` reads the Hisavana app id from `appIds` and initializes `TAdManager`. The app-id parsing checks that the `google_app_id` from config matches the manifest meta-data. `onInitTaskComplete` and `reportInitTimes` wrap their numbers in an `AdSourceBundle` and pass it to `AnalyticsTracker.logTrigger`. `reportMissingAppId` sets the failure state.

The problem is that the class still uses `AdLogger`, `AdContextProvider`, `InitManagerHolder`, a serializer called `AdLock` and `bundle.params`. Related files already use other names. The initializer imports `appcontext.AppContextProvider` and reads the manager through `SdkInstanceHolder.instance`. The banner classes log through `GameAdLog`, and the Hisavana banner imports Gson. The banner code's analytics events expose their payload as `bundle`, which is how the banner code passes it to the tracker. So this class has to move to `GameAdLog`, `AppContextProvider.getContext()`, `SdkInstanceHolder.instance` and `bundle.bundle`. It must keep the same tags, so the logs stay greppable under "GAD_Info".

For the adapter status log I'll use `new Gson().toJson(statusMap)`, because Gson is already what the module uses for JSON elsewhere. Keeping a separate serializer wrapper for a single debug line is not worth it. One caveat needs checking: Gson reflects over the `AdapterStatus` objects in the raw `Map`. The output is only a log string, though, so a change in its exact shape affects nothing downstream.

I'll give the seven id maps `HashMap<Integer, String>` types, which matches the existing comment that they are keyed by `AdPlatform.id` with one string per platform. The existing `put(2, admobAppId)` and `get(1)` calls already fit that shape. The `(String)` cast in `initHisavana` becomes redundant but harmless, and I'll leave it in. I'm also adding a public `env` field next to `appKey` and `application`. The initializer reads `builder.getEnv()` and later falls back from empty to "release", so the manager probably needs somewhere to keep that value. How it gets set is the initializer's business.

Other code has to follow. The initializer already refers to `manager.ready`, `manager.loadStartTime` and `manager.startTime`. `startTime` is already used in `onInitTaskComplete` to compute `inflatedTime`. I still need to confirm that `ready` and `loadStartTime` are declared on this class under those names. I also need to confirm that `SdkInstanceHolder` holds an `InitManager`, and that `AdSourceBundle` exposes a `bundle` field for both constructor forms used here. Any remaining callers of `InitManagerHolder` or `AdLogger` elsewhere have to be moved as well, or the module won't compile.

A test should pin down the behaviour and not just the names. In MIX mode `adReady` should still come out as `admobReady && hisavanaReady`, and `initState` should be 200 after completion and 400 after `reportMissingAppId`. `reportInitTimes` and `onInitTaskComplete` should each call `logTrigger` with a non-null Bundle. The manifest-mismatch path should still log both error lines when the configured AdMob id differs from the manifest one. The adapter-status log line should contain valid JSON for a map with one READY adapter.